Exporting statistics misbehaves when something goes wrong. If the output file cannot be created, the export still tries to write to it. If a database query or a write fails partway, the file and the query's resources are left open. The export should stop cleanly on failure and always release what it opened.

The export routine runs setTrialNum, getPlayers and CreateOutFile, then printTitle, printScore and CloseOutFile in a straight line. When CreateOutFile hits an IOException it only reports it through GUIExceptionHandler. The output field may still hold an old stream or null, and the printing goes ahead anyway. Any exception thrown from printTitle or printScore also skips CloseOutFile, so the stream stays open. Inside the score loop, each SQLResult is cleaned up only after rs.next() and all the getInt calls succeed. If one of those throws, the cleanup never runs.

My fix is to set output to null in the catch block of CreateOutFile and have the caller return early when it is null. I prefer this over having CreateOutFile rethrow, because its current signature and the GUI error reporting stay the same. After that, I put printTitle and printScore inside a try with CloseOutFile in the finally block. I also wrap the result-set reads in a try with sql_result.cleanup() in the finally block. A test should check that a failed file creation produces no writes, and that a failing query still closes both the file and the SQL result.